Current-user lookups are split between two `App` accessors. This file still builds the Authorization header and the "update skipped" check from `App.getUser()` and `App.getUserId()`, while other callers already use `getUser_2()`. Every user lookup should go through the same accessor so headers and per-user preference keys stay consistent.

Today the header branch in this file takes the user id from `App.getUser().getId()` and the phone from `getActiveProfile().getProfileId()`, then passes both to `getBasicAuthentication`. `showUpdateScreen` reads the `"updateSkipped_"` preference keyed by `App.getUserId()`. It also falls back to `App.getUser()` when the user model is empty. Other code, such as the offline sugar sync, already reads `App.getUser_2()`. If the two accessors ever return different users or ids, this file would sign requests and key preferences differently from the rest of the app. The `_2` naming is unclear to me, but it is the accessor the other call sites use. So I am switching the callers here, and in the API classes and payment campaign keys, rather than redefining `getUser()` underneath every caller at once.

There are edge cases to watch. The header `try` only catches `UnsupportedEncodingException`, so a null result from `getUser_2()` would still escape there. I also need to check whether `getUserId_2()` formats the id the same way as `getUserId()`. If it does not, existing `"updateSkipped_"` and campaign preference keys would no longer be found. Tests should cover three things: the Authorization header uses `getUser_2()`'s id and active profile, `showUpdateScreen` returns false when the skip flag for that id is `"yes"`, and the fallback path reads `getUser_2()`.